The getters in the saved-search JAXB implementation, and in the related search admin and UI metadata implementations, start each local variable with a redundant cast of null to its own declared type, for example String keywords = (String)null or Calendar beginDate = (Calendar)null. The casts add nothing. They clutter code that people read often, and they draw redundant-cast warnings from IDEs and static analysis. I want these initialisations written as plain null, so the sources read cleanly and the warnings go away. Every getter must keep its present return values and behaviour exactly.

Each getter on JAXBSavedSearchTypeImpl follows the same shape. Examples are getKeywords, getDateChoice, getBeginDate, getEndDate, getPersonChoice, getPersonValue and getTagsValue. Each declares a local of the return type and initialises it with a cast null. It then looks up a child through super._getChildByName with a name and the search namespace, and fills the local if that child exists. The cast to String or Calendar is a no-op. Assigning null to a reference of that type needs no conversion, and the compiled result is the same. So nothing goes wrong at runtime. The issue is noise and the redundant-cast warnings it triggers.

I'm dropping the cast and leaving the declared type in place rather than reworking the getters. I could restructure them, for instance by returning early when namedChild is null. That would touch the control flow of many near-identical methods for no gain and could easily shift behaviour. Keeping each declaration the same with only the initialiser changed means the edit cannot change semantics. The same pattern shows up in sibling classes. JAXBSearchAdminTypeImpl has Boolean and Integer locals in isPortalScope, isUseDropDown, getSearchBoxSize and a getter reading useTaskflow. JAXBUIMetadataTypeImpl has getResultLayout. I'll clean those up as well so the code stays consistent. In the Boolean and Integer cases the local is a boxed type, so a plain null is still valid. Their existing comments about how a missing element reads stay accurate.

Since the compiled behaviour is the same, no new test is strictly needed. Existing tests should pin down that each getter returns null when the child element is absent, and returns the stored value when it is present. For the primitive-returning admin getters, they should check the documented fallbacks: false for the boolean flags, and 0 for the search box size.